The code carries casts that do nothing: values that already have the target type are cast to it again. This clutters the code and produces redundant-cast warnings. The paragraph spacing getters in ParagraphFormatImpl, and similar spots elsewhere, should read cleanly without changing behaviour.

In ParagraphFormatImpl, the space-after getter and the top-margin getter each read a value (iSpaceAfter, iTopMargin) and pass it to WriterUtilities.hundredthsMillimeterToPoints with an explicit (int) cast. These variables are probably declared as int already, so the cast has no effect. It only implies a narrowing that does not happen and earns a redundant-cast warning. I still need to confirm the declarations above these calls. If either one is wider than int, dropping the cast changes which conversion applies, or the code stops compiling. I must not change the result.

This is a sweep, not one fix. The same pattern turns up in CalcHelper's column-letter math, in the pixel conversion in WindowImpl where a double is cast to double, in CalcBordersImpl's short-to-short assignments, and in InputBox's tab indexes. I am only deleting casts and leaving the logic alone. There is no new behaviour for a test to pin down. The existing tests, and the getters' point values for known hundredths-of-millimetre inputs, should come out unchanged.